On the phone recharge screen, recharge options are fetched each time the number changes. Replies can come back out of order, so the screen can end up showing options for a number the user no longer has entered. Only the reply for the current number should be applied. A second flow shows a progress dialog and sends a request on a worker thread. If that request throws before its reply reaches the UI thread, the dialog never closes and the user is stuck behind a spinner. It should always close.

`getOilcardDetail` starts a new thread for every call. That thread reads the field `MobileStr` when it builds the URL, and its UI-thread callback applies whatever comes back to `phoneRechargeBean`. Since each call is independent, a slow reply for an earlier number can land after the reply for the current one and overwrite it. The doc comment even says "the last one to land wins." There is also a second problem: the URL reads `MobileStr` on the worker thread, so it may not match the number that was current when the call was made.

I'll capture the number in a final local `mobile` before starting the thread and use it in the URL. In the UI callback, I'll drop the reply early when `TextUtils.equals(mobile, MobileStr)` fails. Checking on the UI thread means the comparison runs where `MobileStr` is presumably written, so there is no race. `TextUtils.equals` handles a null value on either side. A request counter or cancelling the older thread would also work, but comparing the number is simpler. It also lets a reply through when the user returns to the same number, which is correct since the data is for that number. I'll update the doc comment to match.

In the second request method, `CustomProgressDialog.closeDialog()` is only called inside the UI runnable. An exception thrown by the HTTP call on the worker thread lands in the outer catch, which only prints the stack trace. I'll post `closeDialog()` to the UI thread from that catch and fix the comment that says such a failure never closes the dialog. Tests should check that a stale reply leaves `phoneRechargeBean` unchanged and that a thrown HTTP call still dismisses the dialog.